Two problems on the station screens. On a Wi-Fi-only device, such as a tablet with no mobile radio, pressing play crashes the screen during the connectivity check, and the stream never starts. Separately, each screen takes a full-power Wi-Fi lock when it is created and never gives it back, so the radio can stay awake after the user leaves. Play should work on Wi-Fi-only devices, and leaving a screen should let the radio sleep again.

In SangharActivity the connectivity check calls isConnectedOrConnecting() directly on the result of cm.getNetworkInfo(TYPE_MOBILE). On a device without mobile hardware that result is probably null, so the check throws before it ever looks at Wi-Fi. I plan to treat a null mobile entry as "not connected". Because this check sets isOnline = false when both networks are down, the null test has to be OR'd into the negated mobile clause and not AND'd. The Wi-Fi lookup stays unguarded, as it is in the sibling screens. DaduActivity, HyderabadActivity and ChitralActivity have the same pattern with the positive form of the condition, so each of them needs the matching guard.

For the lock, onCreate creates and acquires wifilock every time and nothing releases it. I considered releasing it in onStop. That would split the lifetime across two different callbacks, and a stop/restart would then need another acquire. Pairing it with an onDestroy override that releases before super.onDestroy() keeps acquire and release symmetric. I'll update the comment to match and do the same in the other three activities. The tests should cover two things. First, with mobile NetworkInfo set to null and Wi-Fi connected, play starts the service with the right audio link. Second, after destroy the active lock count goes back to zero.